The economics quiz marks the wrong answer for "During inflation, the real value of income". It gives "remain unchanged" when the correct answer is that it decreases. Students taking the quiz are being taught something false, so the answer key needs to give "decreases".

In KeyEcon, each addItem call pairs a question with its correct answer and adds it to the questions collection. The inflation entry pairs "During inflation, the real value of income" with "remain unchanged\n". That is simply wrong, because rising prices erode purchasing power. I'll change the answer text to "decreases\n" and keep the trailing newline so it matches the format of the neighbouring entries. The question text stays exactly as it is so any lookups by question still work.

This screen probably only displays the key. The quiz itself seems to come from a database helper: the test asserts this question in QuizDbHelper3 with the expected answer "decreases". That helper's seed data needs fixing too, so that answer_nr points at the "decreases" option for every row with this question, including any duplicates. The test should check that each matching row resolves answer_nr to that option text, and that at least one such row exists.